The live TV player screen does not build. The stream-playback and error-report helpers in its package expect the TV player fragment to expose the schedule view, the player, its events listener, the seek setting, the tracking provider, the shared error dialogs, a way to load a schedule item's stream, and a way to send an error report. The fragment offers none of these today. The TV player should behave like the VOD player: load and play a schedule item's stream, show errors with a working retry, and let users send error reports and resend one that fails.

Today PlayerTvFragment extends BaseFragment and holds only the follow-sync observers. ScheduleStreamHandler and ReloadStreamAction call static-style accessors on it, such as PlayerTvFragment.scheduleView(fragment), player(fragment), errorFunction(fragment) and refreshTokenFor(fragment, …). The fragment defines none of them. The report helpers, ReportErrorMessageHandler and ReportErrorResponseHandler, probably depend on state it also lacks. Because BaseFragment does not provide the player-side behaviour, such as tracking, ad stopping, the in-player error display, and the login and VIP error handlers, the fragment cannot serve those callers even once accessors exist.

The handlers already hold the fragment, so I'll make the fragment a PlayerFragment and give it plain instance members: a nullable player, scheduleView and eventsListener, enableSeek, and reportErrorDialog. The callers can then write fragment.player?.load(…) directly. That is simpler than adding a companion object of getter functions. The fields stay nullable because the live screen's view set-up fills them, and every use must tolerate their absence. The view model comes from ViewModelProvider with SavedStateViewModelFactory on the activity, the same way PlayerVodFragment builds its own. Inside PlayerVodFragment I'll rename its private fields to vodViewModel and preferencesProxy, probably so they don't collide with names on the shared PlayerFragment path; that needs a check. BaseFragment's onErrorFuncGeneral and a few PlayerFragment helpers (showRequiredLoginErrorInPlayer, the HBO ping functions) must lose protected, because package helpers outside the class call them.

For stream loading, I'll pass a ScheduleStreamHandler as the success handler in a ResourceProxy over viewModel.observeScheduleOfStream. On a general error it shows onErrorFuncGeneral with a retry that requests the same channelId and streamId again. The login and VIP error paths go to onErrorRequiredLoginFuncGeneral and onErrorRequiredVipUserFuncGeneral (with true). Every one of these paths, and the success handler itself, must hide the schedule loading indicator, and the loading state shows it. Otherwise a failed request leaves the spinner up.

For reports, every kind of failure, whether general, login or VIP, goes to the message handler, which offers to resend with the same fields, and a successful answer goes to the response handler. The LiveData in both cases is observed with the fragment as owner. That matches the VOD code, though observers can stack on repeated retries. Other needed changes: ScheduleStreamHandler now uses stopAds, the trackingProvider setters, scheduleView's playFromScheduleItem property and the player's eventsListener property, so those must exist on PlayerFragment, the view and the player. ReloadStreamAction must call the new instance method.

A test should pin down four things. A schedule item with a non-empty url sets enableSeek from the data, marks play-from-schedule, destroys the player only if it was ready, and loads and prepares the new url. An empty url reports the not-found error with a retry that re-requests the same ids. Each error path hides the loading indicator. A failed report offers a resend with identical arguments.